The login screen has its own private check for an internet connection, separate from the connectivity check the rest of the app already relies on. Two separate implementations can drift apart and give different answers. The login button should decide whether the user is online the same way the other screens do, so that behaviour stays consistent and there is one place to maintain.

Today LoginActivity has a private haveNetworkConnection method. It asks ConnectivityManager for getAllNetworkInfo and returns true if any entry is in the CONNECTED state. It returns false when the manager or the array is null. The login button's click listener calls it, and when it returns false it shows the "Connectivity Issues" alert. The project already has a ConnectionDetector class in the com.zalbedex.GoogleMaps package with an isConnectedToInternet method. That class probably does much the same work, so keeping a second copy here invites drift. I'd rather delete the local method than make ConnectionDetector call into it, because the shared class is the natural owner of this logic.

The change is small. The listener builds a new ConnectionDetector from the activity's context field and checks isConnectedToInternet. The private method goes away, along with the ConnectivityManager and NetworkInfo imports, which nothing else in the file uses. I still need to confirm that context is assigned before the listener can fire, and that ConnectionDetector handles a null ConnectivityManager the way the old code did. A test should check that the alert appears when the device is offline and that login goes ahead when it is online.